In the tag-choosing screen, the list that holds the tag ids restored from a saved draft is named `strings`. The name is misleading: the list holds Integer ids, not strings. The loop variable that walks it is called `string` and is then assigned to an int. Anyone reading `showTags` or `restoreSelectedTags` has to work out from context what the list really contains. I want these names to describe the contents, a list of saved tag ids, so the code is easier to follow. Behaviour must not change at all.

Today `showTags` creates an `ArrayList<Integer>` called `strings` and passes it to `restoreSelectedTags`. That method splits `savedTags` on commas, runs `Integer.valueOf` on each piece, adds the result to the list, and calls `updateCountAndCommitButton` with the list's size. Back in `showTags`, for each tag view it checks whether the list is non-empty. If it is, it loops `for (Integer string : strings)`, assigns each value to `int pos`, and compares it with the tag's `getId()` to mark the tag selected. Once every view is built, it checks the list size again before updating the count. Everywhere, the name says "strings" while the data is integer ids parsed from a comma-separated draft.

The fix is a pure rename. The list becomes `savedTagIds`, both in `showTags` and as the parameter of `restoreSelectedTags`, and the loop variable becomes `savedTagId`. The comments that mention the list by name need the same update, or they go stale. I'm leaving `pos` and `id` alone. Renaming `pos` might help too, but I want this change to touch only the misleading "string" names and stay easy to review. Both methods are private and the list never leaves this class, so no other file needs changing.

This is a rename only, so all the logic stays as it is. That includes the `id == pos` comparison between an `Integer` and an int, the try block around the loop, the `NumberFormatException` risk from `Integer.valueOf` on a bad piece, and both size checks. No new test is needed. Any existing check that restoring a draft marks the matching tags selected and shows the right count should still pass unchanged, and that is the thing to confirm.